In the modify-rate dialog, each row of the rate list has two editable fields: the rate and the 秒到 (mdjl) value. When the list scrolls or rebinds and rows are recycled, typing into one row's field can also update other rows, or report the edit against the wrong row. Editing a field should change only the row the user is actually editing. Otherwise wrong rates can be submitted for machines the user never touched.

Right now `ModifyRateAdapter.convert` adds a new anonymous `TextWatcher` to `et_rate` and another to `et_mdjl` every time it binds a row. It never takes any off. A recycled view holder keeps its older watchers and gains new ones on each bind. Each watcher holds the `position` read from `helper.adapterPosition` when it was bound, and the comment says that position reports which row changed. So one keystroke runs every watcher that has piled up on that view. Some of them hold stale positions, so edits land on rows the user never touched. Binding the new item's text also sets the field's text while those old watchers are still attached, which can fire them too.

My fix is to keep a reference to each watcher on the view it listens to. I store it as a view tag keyed by the field's own id. At the start of `convert`, before any text is set, I remove whatever watcher the tag holds, and after building the new watchers I attach them and save them in the tags. Each field then has exactly one live watcher, bound to the current position. Keying the tag by resource id leaves any plain tag other code may use untouched. A first bind finds no tag, and the `as?` cast yields null, so nothing is removed. I considered keeping watchers in a list on the adapter, but a tag keeps the watcher tied to its view and needs no extra bookkeeping.

A test should bind one holder to several positions in turn, then type into each field. It should check that only the last bound position's data changes, and that it changes once per edit.